On the alerts screen, tapping the panic tile does nothing beyond a vibration. A guard who opens alerts and presses panic expects the same SOS alarm flow as the home screen's SOS button, with the map, the SOS alarm code and the cancel code. Pressing panic from alerts should start that SOS alarm flow, titled with the panic label.

Right now AlertsActivity implements AlarmasFragment.OnAlarmasInteractionListener, and every callback is empty, startSosAlarm included. The fragment is also being changed so that its click handler calls the listener for the panic, fire, assistance and on-my-way tiles. Before that, the panic case only vibrated, so nothing reached the activity. Once the fragment forwards the tap, the empty startSosAlarm body is the only thing left stopping the alarm from starting. The other alarm types can stay empty for now, since this task is only about panic.

I'll start AlarmsMapActivity with an explicit Intent. It carries EXTRA_CODE from RenvaTroApplication's sosAlarmCode, EXTRA_CANCEL_CODE from sosCancelAlarmCode, EXTRA_ALARM set to Constants.SOS, and EXTRA_TITLE from R.string.panic. Those extras probably match what the home SOS button sends, so the map screen behaves the same from either entry point. I still need to check how HomeActivity launches it. I'd rather reuse the existing activity contract than build a separate alarm path here. One open question is the title: the fragment may show a server-configured btnHomePanicoNombre on the tile, but I'm passing the string resource. A Robolectric test should tap the panic tile on AlertsActivity and assert that the next started activity is AlarmsMapActivity with the SOS code, the cancel code and the SOS alarm extra.